In the shop detail screen, the field that holds the "imagen" intent extra is named `bitmap`, but it holds a string path that gets appended to the image base URL, not bitmap data. That misleads anyone reading or changing the image-loading code. The field should carry a name that matches its content and the extra it comes from. Behaviour should stay exactly as it is.

ComerciosDetalleActivity reads four string extras in onCreate. One of them, "imagen", goes into a field called `bitmap`. Later the code uses that field in two places. If Funciones.stringNullOrEmpty says it is empty, imgEvento is hidden. Otherwise the view is shown and DownloadImageTask is started with the URL from VariablesGlobales.DatosGenerales.getUrlImagenes(...) plus the field's value. A comment already notes that the extra is a path, not bitmap data. That comment is a hint that the name has confused people before. Renaming the field to `imagen` matches the extra key and makes the comment mostly unneeded, though I'll keep it.

This is a pure rename inside the class. The field is private, so nothing outside the activity can refer to it. The only places to touch are the declaration, the assignment, the empty check and the URL concatenation. The other activities are getting the same naming cleanup (the `r` field in QrBonoActivity, the `onClick` parameters in AgendaDetalleActivity), and none of that affects this file. A test would check that an empty or missing extra still hides the image, and that a non-empty one still starts a download of base URL plus path.